The decimal formatting helper in StringUtils breaks or loses digits. Asking for more than five decimals fails. Large or very precise values come back wrong. On devices whose locale uses a comma as the decimal separator, the result is cut in the wrong place. The whole-number formatter also mangles large values. Amounts should show correctly everywhere.

Today the formatter always builds the pattern "0.00000", so the output never has more than five fraction digits. It then cuts the string at the position of "." plus `decimals` plus one. When `decimals` is above five, that end index can run past the string. When the default locale formats with a comma, `indexOf(".")` returns -1 and the cut lands in the wrong place. Both methods also parse through `Float.parseFloat`. Float keeps only about seven significant digits, so big balances or long fractions come out altered.

My plan has three parts. I pad the pattern with one extra zero for each decimal beyond five. I parse with `Double.parseDouble` in both methods. I find the cut point using the separator from the DecimalFormat's own symbols, so the search matches whatever the locale produced. When `decimals` is five or fewer, the value is still formatted to five places and then truncated, so that behaviour stays as it is.

Tests should cover:
- eight decimals returning all eight digits;
- a comma-separator locale such as German;
- a value with more digits than float can hold, in both methods.